The meditation flow test covers picking a scene and audio track, but it clicks straight through the configuration step with the defaults. That leaves two options untested from end to end: choosing a session length and turning on the breathing overlay. We want the test to pick a non-default duration and enable breathing, then confirm that both choices reach the player. Once the video is prepared, the player should show the breathing circle and timer, and the timer should hide when the chosen time runs out. Without this, a regression in either option could go unnoticed.

Right now the test walks the configure_meditation screen by pressing its next_button straight away. So the saved Meditation only ever carries default settings. The test then asserts the videoId, starts MeditationActivity, and checks the video URI, the log ref and that the track stops on Back. It never touches the timer or the breathing overlay. A bug in how the configuration screen writes timerMinutes or overlayBreathingExercise, or in how the player reacts to them, would go unnoticed.

I'll keep the same flow and set real values on the configuration view before clicking next. I'll call setSelection(1) on the duration_spinner and setChecked(true) on the breathing_check. That means importing Spinner and CheckBox. I expect spinner position 1 to map to five minutes, so I'll assert timerMinutes equals Integer.valueOf(5). The field is probably a boxed Integer, so comparing against an int literal would be ambiguous. I should check the spinner's entries to confirm that index 1 really is five minutes. I'll also assert overlayBreathingExercise is true on the parcelled Meditation. Driving the real widgets, rather than building a Meditation by hand, is what actually tests the configuration screen.

On the player side, nothing should show until the video is ready. So I'll fire the ShadowVideoView's OnPreparedListener with null. After that, progress_bar should be GONE and both circle_with_text and timer_button should be VISIBLE. Then I'll idle the main looper for Duration.ofMinutes(5) and expect timer_button to be INVISIBLE. That pins down that the timer is scheduled on the main looper to fire within the configured length, and that it hides the button rather than removing it from layout. Duration may need an import if the file doesn't already have one. The existing Back and STOPPED assertions stay after these checks.